The control panel binding still updates its status text through the old `titleText` field, but the layout now names that view `pinStatusText`, so the binding no longer lines up with it. The class also has no `setVariable` override, which the data binding base class requires. The binding should target the renamed view and compile again.

ControlPanelBinding clears the tag on `titleText` in its constructor. In its execute-bindings pass it then sets that view's text, text colour and visibility, each guarded by its own dirty-flag temp. The text view that shows the PIN status is now named `pinStatusText` in the layout and in PinPadLayoutBinding, probably. So every reference to `titleText` has to move to the new name: the tag clearing and all three setters. The guards and values stay as they are: `visible13` for text, `visible12` for colour, `visible5` for visibility.

Unlike CardSetBinding or PassportWebViewBinding, this binding has no variable it accepts. Its `setVariable` should therefore just return false rather than switch on an id. Whether PinPadLayoutBinding truly declares no variables still needs a look. A test should inflate the binding and check that `pinStatusText` gets its text, colour and visibility after binding. It should also check that `setVariable` returns false for any id.